The base class for every homepage widget's loaded state is named PollWidgetState, as if it only described polls. It also covers user profiles, articles, videos, files and wiki content. Anyone reading the holders is misled. The type should carry a neutral, accurate name, with no change in behaviour.

Right now the abstract class in the widgets package that holds what the server loaded for a homepage widget is called PollWidgetState. Its subclasses include UserProfile, Articles, LatestBlogArticles, Video, SingleFile, WikiArticleState, WikiArticles, FilesState and Loaded. Only Loaded is poll-specific. In this view holder the code checks whether widget.state is null or an empty Articles list to toggle noArticleText and the recycler's visibility, then submits the items to the adapter. I want to rename the base class to WidgetState, and I don't want to add a separate general base next to the old one.

The rename is mechanical. Here only the import and the three Articles references change. The null/empty logic stays exactly as it is. Every other user has to follow: the WidgetType enum, the user-profile, video and single-file holders, the Java binding and the click listener. Anything left over probably needs a search for the old name. The compile itself checks most of this. Existing holder tests should still pass without changing what they assert.